Shared game state, such as the language directory, profile manager, global sound, kingdom screen, mouse and the other screens, is reached through a catch-all `bb_` holder with opaque `g_` names. Any reader has to know that class to find the global state, and some names (the kingdom, the language directory, the mouse) are harder to read than they need to be. The wanted outcome is that all code reaches these globals through one clearly named holder, with clearer names where that helps. Game behaviour must not change at all.

In this rewarded-video summary window, `p_Setup` builds the text path from `bb_.g_langDir`. In the reward branch, reward type 1 adds jocker 14 to `bb_.g_profileManager.m_profile.m_jockers` and plays sound 14 through `bb_.g_globalSound`. Reward type 3 pushes a coin emitter onto `bb_.g_kingdom.m_emiters`. None of that logic is wrong. The only problem is where these globals live and how they are named, so the work is a pure relocation and rename.

I am moving the globals into a `GameGlobals` holder. Most keep their `g_` names (`g_profileManager`, `g_globalSound`, `g_particleEngine`, the screens), while a few lose the prefix: `langDir`, `kingdom`, `mouse`. I am deliberately not cleaning up every name in one pass, because renaming all of them would widen the change without making anything easier to read. On the kingdom screen I am also dropping the `m_` prefix from `characters`. That rename has to be applied everywhere that field is read, which probably reaches beyond the kingdom screen itself.

Every user of the old holder has to switch over in the same change, or the build breaks. That includes the roulette window, the kingdom screen, the control class and other files. The control class sets `langDir` to "de" or "en" and registers `kingdom` as a screen. These must stay the very same instances the windows later read, so the new fields have to be plain shared static fields with no copies. The compiler will catch any reference I miss. For testing, the useful checks are that the German and English text files still load, and that both reward types still give a jocker with its sound or spawn the coin emitter on the kingdom screen.